The scanner's manifest processors, NugetPackagesConfigProcessor among them, do not share one layout. Opening braces of classes and constructors sit on their own line, and the Guava imports are mixed into the org.* group. Code in this package should look alike so reviews stay focused on logic.

NugetPackagesConfigProcessor has the class declaration's opening brace on the following line. Its package-private constructor does the same: the brace comes after the wrapped parameter list (fileVisitor, element, id, version). The LinkedHashMultimap and Multimap imports sit below the javax.xml.parsers import, right beside org.w3c.dom. The other style the package leans toward puts the com.* third-party imports in their own group at the top. Then comes de.schlichtherle, then the java/javax groups, then org.*, with braces on the same line as the declaration. I'll move the two Guava imports to the top group and pull both braces up. For the constructor, the brace goes at the end of the last parameter line, and the wrapped parameters stay as they are.

I'm not reordering the other groups; only the com.google imports move. The siblings need the same treatment. NugetCsProjFileProcessor extends this class and collapses its extends clause onto one line. The Ruby, Conan, Yarn and package.json processors and ManifestProcessResult need the same import move and brace change. In this file nothing about parsing changes, so the existing tests for packages.config and .csproj output should pass untouched. That is what a test run should confirm.